The rich text editor presenter no longer builds. The shared helpers it uses (cache store, delayed executor, logger, list, file, string and toast utilities) have been moved to new packages, and several of their methods were renamed. Other screens, such as the note edit activity and the download engine, are being updated the same way. The presenter also needs to read and write a note's JSON through the library's single note-data reader and writer, so that the grouped editor form and the flat saved form stay consistent. Saved notes must load and save exactly as before.

The presenter still imports CacheStore, DelayedExecutor, FileUtils, ListUtils, Logger2, StringUtils and ToastUtils from a flat `common` package. Those helpers now live elsewhere: CacheStore and Logger2 under `util`, DelayedExecutor under `utils`, and the rest under `app.common`. Some call shapes changed with the move. ListUtils' functional interface is now ItemMatcher with a `matches` method, not Predicate with `test`. Logger2 logs through `d`, not `debug`. TextListHelper's marker call is `addListSpan`. The activity and DownloadEngine are being fixed in the same way, which tells me this is a project-wide relocation and not something specific to the presenter.

For the helper moves I am updating the callers directly. I could leave forwarding classes in the old package, but that would keep two names for the same helper alive. removeChildMatching keeps its behaviour. It scans the groups of the given type, removes the first child for which the matcher returns true, and removes the group's whole row if that leaves it empty. Only the parameter type and the method it calls change. getValidCursorInfo keeps the same message and simply uses `Logger2.d`.

The larger change concerns note content. restoreState, currentState, getContentText and getEntitiesForSave all go through EntityCodec at present. I am routing them through NoteRawJsonUtil in the library's editor package. Its `parse` reads the flat JSON list and gathers each run of consecutive pictures into one IMAGE group row, and each run of consecutive videos into one VIDEO group row. Its `toJson` flattens those groups again through `encodeForSave`, which also drops empty groups. Keeping both directions in one class means the form the editor shows and the form that gets stored cannot drift apart. Whether EntityCodec still has other callers needs a look before anyone deletes it.

There are edge cases in loading. `fromJson` returns an empty list for empty or unreadable data and skips null entries. restoreState already checks `TextUtils.isEmpty` and falls back to `DataEntityFactory.createEmptyList()` when nothing is parsed, so a corrupt note opens as a blank editor instead of crashing. Grouping depends on type changes: an image followed by a video gives two groups, and a text item between two images breaks them into separate groups. After a child is removed and its group left empty, saving must not write an empty group.

Tests should pin down the following. Parsing a stored list and writing it back gives the same flat order. Consecutive pictures become one group and alternating picture and video items do not merge. Malformed JSON leads restoreState to the default empty list. getEntitiesForSave contains no group rows. removeChildMatching, now driven by ItemMatcher, removes only the first match and drops a group it empties. Beyond that, the remaining risk is compilation, so the whole module should be built once all the relocated imports resolve.